In SearchRecommendFragment, several local variables have names that don't fit what they hold. The tapped history tag's text is called withText, the tapped hot tag's text is called withName, and the hot-search page payload is called httpMsgOutputData. This makes the click handlers and the hot-search callback harder to read. The locals should have names that describe their contents, and behaviour must stay exactly the same.

Both tag click listeners do the same thing. They take the string at the tapped position, from historyList or hotList, and post it in a SearchRecommendEvent. Yet one local is called withText and the other withName, and neither name says that this is the search keyword being sent. I'll name both keyword, so the two handlers read alike and make clear what the event carries. In the fetchHotSearch success callback, httpMsgOutputData holds it.data, the returned page. Its list replaces movieList, and a null value returns early. I'll call it pageData.

This is a rename of locals only. The position indexing stays the same, as do the null check and early return, the clear-then-addAll on movieList, and the true returned from each listener. Each name is local to its lambda, so nothing outside the fragment needs to change. The nearby comments still match: the history tags must keep historyList's order, and null data leaves the movie list untouched. There is no new behaviour to test. The existing checks still apply: tapping a history or hot tag posts its text, and a null hot-search payload leaves movieList unchanged.